The tender detail presenter's network call is written against classes and methods whose names are unclear (such as `b.p.h_2`, `e.n.a.g_2`, `f.a.g0.a.b()` and a bare `.a(...)` subscribe). It should use the real AndroidX, RxJava and RxLife APIs, so it compiles against those libraries and stays readable.

Today the tender info request builds an RxHttp call with the tender id and an `ssouser` header and parses a `TenderInfoBean`. It then subscribes on `f.a.g0.a.b()`, binds to the view through `g_2.c((h_2) getView())`, and subscribes with `.a(...)` into `handleTenderInfo` and `handleTenderError`. In the business card presenter, the equivalent `Schedulers.b()` is the IO scheduler, `g_2.c` is the RxLife binding to a `LifecycleOwner`, and `.a` is `subscribe`. So this file needs the same mapping: `androidx.lifecycle.LifecycleOwner`, `RxLife.asOnMain`, `Schedulers.io()`, and `subscribe`. The behaviour stays the same: work runs on IO, results probably come back on the main thread, and the subscription is disposed with the view's lifecycle.

I am keeping the cast of `getView()` to `LifecycleOwner`, which assumes the view is an activity or fragment. The inquiry, search, upgrade and business card presenters need the same rewrite, and other presenters probably do too. A test should check that the request runs on an IO thread, that the callbacks arrive on the main thread, and that nothing is delivered after the owner is destroyed.